In freehand mode, dragging a finger across the sticker view draws nothing, because touching down never begins a line. A touch should start a stroke in the currently chosen colour, brush size and glow settings, and each gesture should become its own stroke.

Today `onTouchEvent` in freehand mode handles three actions. On UP (action 1), if there is a `drawingObject`, it stores it in drawings, passes it the final event and clears it. It then falls straight through into DOWN (action 0), which does nothing and breaks. MOVE probably only extends an existing `drawingObject`. Since nothing ever creates one, no stroke exists to extend or store. The fix is for DOWN to build a `DrawingStroke` from `drawingColor`, `brushSize`, `drawingAlpha`, `drawingStyle` and `drawingOpacity`, then hand it the DOWN event. `DrawingStroke.onTouch` treats that event as a `moveTo`, so the line starts exactly under the finger. Starting the stroke lazily on the first MOVE would lose that starting point.

Once DOWN creates a stroke, the UP case needs its own `break`. Otherwise every UP would fall into DOWN and leave a stray stroke behind, already extended to the point where the finger lifted. I still need to check that those five fields are actually set from the user's choices. A test should check three things: DOWN, MOVE, UP stores exactly one stroke carrying the current settings; two gestures give two strokes; and an UP with no prior DOWN does nothing.